When a railcar is imported in SnxRailcarImporter, the railcar type ends up pointing at the railcar's own details object instead of its own details. The type should carry its own details, filled with the copied values, so the type and the car stay independent records.

In the branch that builds the railcar type's details, the code creates rCarTypeDetails and copies fields into it from rCarDetails, such as max tiers per platform, safe weight and tare weight. Then it throws that work away and calls setRcartypRailcarDetails with railcar.getRcarRailcarDetails(). So the type shares the car's details object and the freshly filled copy is never used. Any later edit to one record's details probably shows up on the other too, and persistence may run into two owners of the same row.

The fix is to pass rCarTypeDetails to the setter. I prefer that to dropping the copy and keeping the shared reference, because the copying clearly means the type should own separate details. A test should import a railcar whose type gets created here. It should check that the type's details are a different instance from the car's, with matching tier and weight values.